BlendState uses bare magic numbers for OpenGL values. That covers the BlendFactor enum values and the glEnable call in set(). Anyone reading or reviewing the blend code can't tell what these numbers mean without looking them up. The values should be self-describing, and blending behaviour must stay exactly the same.

Right now BlendFactor gives Zero, One, SrcAlpha and OneMinusSrcAlpha the raw ints 0, 1, 770 and 771. set() enables blending with glEnable(3042) and then calls either glBlendFuncSeparate on Z.gl20 or the fallback path. The numbers are right, but nothing in the source says they are GL_ZERO, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. That makes the code hard to check and easy to get wrong if someone adds a factor.

I'll import android.opengl.GLES20 and use its named constants. They are compile-time int constants with the same values, so each enum's glValue and the glEnable argument stay identical and the behaviour does not change. I could add private constants of my own, but the platform class already defines these names, so that would only duplicate them. There is nothing new to test beyond checking that each BlendFactor.glValue still equals the number it had before. Other graphics classes in the engine probably use literals the same way and are worth a look, but that is separate.